The item-by-item scanning quantity dialog opens with the wrong starting count. When a scanned box barcode sets the conversion, the box field starts at 0 instead of the number of boxes expected. In units-only mode the unit field shows only the units left over after whole boxes, not the full quantity, and a product with no conversion may not open at all. Scanning should count down from the real total.

Today, when the scanned code's QTD_ITENS sets the conversion (usouQtdCodigoBarra), the dialog sets the box field to "0". In the units branch it works out boxes with Produto.unidadeToCaixa and then shows only the remainder from unidadesDeSobraCaixa. For 30 units with a conversion that divides evenly, that remainder is 0, so the operator has nothing to count down from. qtdConvFinal also takes qtdConv as it is, so a product set up without setQtdConv probably hits a null when qtdConvCalculo.intValue() is called. The fix is to default the conversion to 1 when it is null, to start the box field at unidadeToCaixa(pInput, conversion), and to start the unit field at pInput itself. I will not keep the box and remainder split here, because these fields are countdowns of what is still to scan.

AlertaQtdProduto has the same remainder logic and the same null conversion, so it gets the same defaults. Its switch from units to boxes should also pass on the units the user typed, not the box text. The tests should pin down two cases. First, 24 units with a barcode of QTD_ITENS 6 should open at "4" boxes, one scan should leave "3", and confirming should give 6. Second, 30 units in units-only mode with no conversion should open at "30", and one scan should leave "29".